The fragment members injectors, including NaviRouteGuidanceFragment's, still point at placeholder helpers under the "unnamed" package for child-fragment injection, MembersInjector and AndroidInjector. They should rely on the real Dagger Android types instead, so the injectors build against the actual dependency-injection library and behave the same as the other fragments.

Right now NaviRouteGuidanceFragment_MembersInjector imports FragmentInjectionHelper, MembersInjector and AndroidInjector from the "unnamed" package. In injectMembers it first calls FragmentInjectionHelper.injectChildFragments with childFragmentInjectorProvider.get(), and then assigns the AbstractFragment fields through AbstractFragment_MembersInjector. Those unnamed types stand apart from Dagger, and the class is meant to implement Dagger's MembersInjector. I'll point the imports at dagger.MembersInjector, dagger.android.AndroidInjector and dagger.android.support.DaggerFragment_MembersInjector. The first call becomes DaggerFragment_MembersInjector.injectChildFragments with the same argument. ValueSupplier stays as it is; providers are a separate concern and I'm not touching them here.

The order of injection stays the same: child fragments first, then the base-class fields. The method name needs care. The Navi injectors call injectChildFragments. Other fragments, such as DeviceIdentificationAttentionFragment and PhotoDeleteFragment, call injectChildFragmentInjector. I keep the name each file already uses, and I still need to confirm that DaggerFragment_MembersInjector really exposes injectChildFragments, since the standard Dagger helper is named injectChildFragmentInjector. The other fragment injectors need the same import switch. A test should inject a NaviRouteGuidanceFragment and check two things: the child-fragment injector is set, and the dispatcher, GUI store and navigation action creator are all populated.